The refund screen's screening summary header no longer fits the rest of the app. The premiere-status resolver in the wallet mapper now returns its own status type and takes the movie premiere value directly. The view helpers live in the UI extensions package under new method names, and the header's layout binding has renamed fields. As a result, the binder that fills the header refers to things that no longer exist. It should build again and show exactly what it shows today: title, tag chip with premiere styling, age, duration, special-type icon, date and room.

When the ApiResult carries a ticket, the binder today does the following. It writes the movie title, tag, age, duration, date and screen room into binding fields named movieTitleLabel, tagLabel, ageLabel, durationLabel, dateLabel and screenRoomLabel. It sets an icon on specialIcon, or hides it with ViewUtils2.hide. It gets an EventKind by first running the premiere through ScreeningDateUtils.parseDate and then calling PremiereStatusKt.resolvePremiereStatus. That kind then drives two switches through the ordinal-indexed table RefundTicketsFragment.WhenMappings.$SwitchMap$event$EventKind. The first switch picks the tag background, with cases 1 and 2 sharing 2131230870. The second picks the tag text: case 1 uses string 2131952103, case 2 uses 2131952101, and anything else falls back to the ticket's own tag.

The need comes from changes elsewhere. resolvePremiereStatus now returns PremiereStatus, which has NORMAL, PRE_RELEASE and PREMIERE, and it takes ZonedDateTime values. Sibling callers such as TicketEntityBinder now pass getMoviePremiere() straight in, with no parsing helper. So the premiere value is probably already a date-time here too, and the separate parse step and its import should go. ViewUtils2 now comes from app.ui.extensions. Its conditional-visibility method is setVisibilityIf, and hiding a view is setGone, matching how RefundTicketsAdapter will call it in place of setVisibility. The header binding's fields are renamed to subtitleText, labelText, countText, timeText, iconView, dateText and priceText.

One option is to keep the ordinal switch table and only swap the type. I would rather switch on the PremiereStatus value directly and drop the $SwitchMap lookup. The table is an opaque indirection whose case numbers say nothing about meaning. It was also built for the old enum, so its ordinals may not line up with the new one. Named cases make the premiere branches readable.

The risky part is mapping case 1 and case 2 to constants. Since the background is shared, only the text switch matters. I read case 1 as PRE_RELEASE, so it gets 2131952103, and case 2 as PREMIERE, so it gets 2131952101. TicketEntityBinder's comments put PREMIERE first in its own cases, so the order is not consistent across files. I still need to confirm this file's mapping against the old table before trusting it.

Other edge cases are simpler. NORMAL, and any status that is not a premiere, falls to the default branch, as unmapped ordinals did before. resolvePremiereStatus is annotated @NotNull, so switching on its result should not meet a null. The visibility rule stays as it is: the label shows when the tag is non-null and not blank, or when the status is anything but NORMAL. Only the enum constant in that comparison changes. The null-special-type path still maps to -1 and hides the icon, now through setGone.

Some binding names, such as priceText for the room text and countText for age, do not match their content. I'll probably confirm that these really are the header views in the layout, not other views with similar ids. A test should bind a ticket in each of the three statuses. It should check the tag text and background for PRE_RELEASE and PREMIERE, the fallback to the ticket tag for NORMAL, and that the tag stays visible with a blank tag only when the status is not NORMAL. It should also check that a null special type hides the icon, and that title, age, duration, date and room land in the renamed views.